The shared multi-kind lambda class in this file still implements the media player listener-event interface. That ties a class used across ratings, verification, identity and location code to the media3 player library. The class should stop carrying player-listener dispatch, so it no longer depends on that library at all.

Today the class implements ListenerSet.Event alongside Function, Consumer, BiFunction, Predicate and LocationPlugin.Factory. Its invoke(Object) method switches on kind. For kind 23 it calls P0 on the Player.Listener with the target cast to g_2. Every other kind calls f_2.g0 with the target cast to f_2 and the listener. Those calls and the interface declaration are the only reason this file imports Player, g_2, ListenerSet and f_2. I am removing the interface, the invoke method and the four imports together, which cuts the media3 dependency out of this class completely.

The risk is any caller that builds an instance and passes it as a ListenerSet.Event, probably from player code. Those call sites no longer compile. I need to search the project for them and give them a dedicated event lambda. I am not keeping a thin forwarding shim, because that would bring the dependency back. The other interface methods must keep working for every kind. A test should check that the remaining kinds still dispatch as before, and that the project builds with no remaining casts to ListenerSet.Event.